The image buttons in the control-function row of CtrlFuncView are sized only by their icons. They do not match the 32dp-high function buttons above them on the page. The row should line up visually, with each icon scaled to fit a button of the same height.

Right now the helper that builds each ImageButton for the row clears the background and adds the button with zero width and weight 1. Its height is WRAP_CONTENT, so the button takes whatever height its drawable plus the default ImageButton padding works out to. That is why the row looks different from the page's function buttons above it, which are 32dp high.

I'll give each button a fixed height of 32dp. To get that in pixels I multiply by the display density from the row's resources. I keep the zero width and weight of 1 so the buttons still share the row evenly. A fixed height alone would squeeze or crop the icon against the default padding. So I also set the padding to zero and use FIT_CENTER, which keeps each icon inside the smaller box without distorting its aspect ratio. I'll also add the ImageView import, since ScaleType lives there.

A test could check that a created button's layout height equals 32 times the density and that its scale type is FIT_CENTER.